Code that reads or writes the "UsersData" preferences passes a bare 0 as the mode, and similar bare literals appear elsewhere. This hides what is meant. Readers should see the intent directly, with named framework constants wherever a magic number now stands, and app behaviour unchanged.

Every getSharedPreferences("UsersData", 0) call passes the literal 0. That value equals private mode, so it works, but a reader has to know that. It shows up in the production activities and the phone verification listener. It also shows up in the tests that seed or check the stored "number", including the ArticlesTest case that writes an admin number before building ArticlesActivity. I'll swap in MODE_PRIVATE. Activities get it unqualified because they inherit it. The listener and the tests have no Context base class, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The value stays 0, so behaviour can't change. Nothing new needs testing; the existing tests just have to keep passing. They still read back the same preference file. While I'm at it, RegistrationActivity gets the same treatment: Calendar.JANUARY for the zero-based month, and Build.VERSION_CODES.N for 24 in the SDK check.